In the report screens, such as heart disease, when the "not visited" switch is on and the list is filtered, tapping a person opens the wrong individual's register. After coming back from editing, the switch still looks on even though the full list is reloaded. Tapping should open the person who was tapped, and the switch should match the list that is shown.

Right now `showPersons()` reloads `individualRegisterList` from the database on every resume and builds a new `PregnantAdapter` from it. The click listener then reads `individualRegisterList!![position]`. The position comes from the adapter, though. When the `ckNotVisited` switch filters what the adapter shows, that position no longer lines up with the full unfiltered list, so the wrong register is sent as "CADASTRO_INDIVIDUAL". I'll take the item with `adapter!!.getItem(position)` so the record always matches the row that was tapped, whatever filter is applied. I'm assuming `getItem` reflects the filtered data, which I should confirm in `PregnantAdapter`.

There is a second problem. Because the list reloads unfiltered on resume, the switch can stay on while every person is shown. I'll set `ckNotVisited` to unchecked at the start of `showPersons()` so the switch and the list agree. Setting it probably fires the switch's change listener, and that listener still needs a look so it doesn't reapply a filter against the old adapter. The same pattern exists in the bedridden, hypertensive, leprosy, kidney, pregnant, smoke, respiratory and diabetic fragments, so each gets the same fix. A test should filter the list, tap a row, and check that the intent's extra is that row's register. It should also check that the switch is off after resume.